When a user replaces the ID-card-in-hand photo with a new camera shot or gallery pick, the app can still hold the old photo's uploaded address. Submitting before the new upload finishes may send the stale image. Only the newly chosen photo's upload should count.

In the activity result handler, both the REQUEST_IDCARD_PERSON_CAMERA branch and the gallery branch show the chosen image locally and call uploadFile with UPLOAD_IMAGE_ID_PERSON. The upload result probably sets mIdPersonUrl later. Neither branch touches mIdPersonUrl beforehand, so whatever URL came from the previous photo stays set while the new upload is pending. It also stays set if that upload fails. joinInCocearl probably checks that URL along with the file, so it can accept the old one.

I clear mIdPersonUrl to null in both branches before the upload starts. That way, only a URL produced by the new upload can fill it. Resetting only inside uploadFile seemed less clear, since that path serves other image types too. Whether joinInCocearl treats a null URL as "not uploaded yet" still needs a look. A test should pick a second photo while the upload is delayed and check that submission does not use the first URL.